The label and questionnaire-sharing screens, including the questionnaire library screen, no longer compile against the libraries the project now builds with. They need to build again with unchanged behaviour: the same titles, and the same reload when an "update_label" event is posted.

In this screen, initView sets the title with `findViewById<TextView>(R.id.common_title).text = "问卷库"`. It then observes `LiveEventBus.get("update_label")` and calls `mPresenter.getPageTemplate(false)` on each event. Both lines now fail to compile. The lookup on `layoutTitle` is probably typed as nullable, so assigning `.text` needs an explicit non-null assertion. The bare `get("update_label")` probably no longer resolves, likely because the only remaining `get` is generic and Kotlin cannot infer its type here. I will assert non-null with `!!`, because the title view is part of the layout and a missing one should fail loudly rather than be skipped with `?.`. I will write `get<Any>`, because the observer ignores the payload and the posters send `true`.

The same edits are needed wherever `update_label` is posted or observed and wherever the title is looked up, including UserAddActivity, UserLabelActivity, UserListActivity and UserShareByLabelActivity. In those files the adapter setters also become property assignments, such as `headerWithEmptyEnable` and `key`. A check should confirm that a post from UserAddActivity still reloads this list with `false`, and that the title still reads "问卷库".